On the oldest plan screens, picking the promotion (or any plan) and completing sign-up sends the new customer back to a plan list instead of to payment, and the coupon they arrived with is lost. They never reach card payment or the thank-you screen. Separately, the oldest home screen opens empty after a login: it shows none of the server's highlights, channels or videos. Sign-up from these plans should continue straight to payment with the chosen plan and coupon, and the oldest home should list and open its content. Both flows need tests so they stay working.

Today `LoginCadastralActivity.chamaTela` always opens `PlansActivity`. It forwards only the user, `SCREENS_HISTORY` and `CHECK_LOCATION_PERMISSION`. `PlanActivity` opens the sign-up with a bare intent plus `type_signature`, and sometimes `cupom_usado`, from `selecionaExclusivo`, the annual, monthly and Itaucard choices, and the other plan handlers. It sends no screen history and no plan value. So the sign-up has nothing telling it that a plan was already chosen. It falls through to plan selection, and the promotion flag and coupon never travel further.

I'll have `chamaTela` pick its target from `mPlanValue`: `PaymentActivity` when the caller supplied a value, `PlansActivity` otherwise. It should also pass on everything it read: `type_signature`, `tem_promocao`, `lg_android`, the coupon (as both `cupom_usado` and `cupom`), `PLAN_VALUE_KEY`, `planId`, `nome` and `price`. I prefer this to always opening payment, because other callers reach the sign-up without a chosen plan and must still land on plan selection. Gating on the value lets each caller decide.

`PlanActivity` shows no prices, so it has no real value to send. I'll add one private helper that builds the sign-up intent with an empty screen history and `BigDecimal.ZERO` as the plan value, and use it in every place that now creates the sign-up intent directly. The sign-up probably also needs the history list to be non-null, so giving it an empty list avoids trouble there too. The old comment on `chamaTela` about staying beneath `PlansActivity` needs rewording to "beneath the next screen".

The home screen's `onCreate` sets the layout and action bar but never puts anything into `R.id.container`. I'll add a `HomeFragment` there, with the activity as its listener, only when `savedInstanceState` is null. After a recreation the system restores the fragment, and adding it again would replace it with a fresh copy. Whether the listener is still attached after a restore needs a look. The "pagamento" link case starts `PaymentActivity` with no extras. Now that payment is reached through these flows, it likely expects the same extras the sign-up sends, so that case should pass an empty history, the user model, signature type 1 and a zero plan value.

The first test starts `PlanActivity` with a "BEMVINDO" coupon and waits for the promo button. It calls `selecionaExclusivo`, fills the sign-up fields, accepts the terms and continues. It then asserts that `PaymentActivity` opens with `cupom_usado` equal to "BEMVINDO" and the Google Play section hidden. After card details and terms, it checks that `SubscriptionSuccessActivity` follows and the stored status is `ASSINANTE`.

The second test signs in through the legacy API, starts `HomeActivity`, finds the `HomeFragment` in the container, and waits for two channels, at least one video and five highlights. It checks that a channel click opens `VideoActivity` with "Canal Esporte 1". It checks that the carousel card whose channel is 1 opens the same channel. It lays out the video list, clicks the first item, and expects `DMVideoActivity` with a `videoid`. The older home's sign-now card for a lapsed legacy subscriber gets a matching test that ends on the payment-history page.